In RequestPublicNumberViewModel, the helper that builds the request body for the life knowledge category list is named as if it served a welfare request. That misleads anyone reading getKnowledgeData. The helper's name should match what it builds, with no change in behaviour.

Today getKnowledgeData(life_code) calls apiService.getKnowledgeCateList with a map from initWelfareMap. That map holds only the "life_code" key. Its doc comment already says it is the request body for the knowledge category list, so only the name is wrong. It was probably copied from a welfare request and never renamed. I will rename it initKnowledgeCateMap so it matches getKnowledgeCateList and knowledgeCateData. The other option is a generic helper shared across view models, but each map here has different keys, so a descriptive private name fits better.

The function is private, so the only caller to update is getKnowledgeData. No other file can depend on it. Other view models have the same problem, such as a getAddMap that builds logistics params, so they get the same kind of rename. A test only needs to confirm the request body still carries "life_code" unchanged, because behaviour stays identical.